Local variable names in the year-selection code of SpecialProjectActivity are unclear. Names such as `time`, `s` and `proptype` suggest a property type, yet they hold year-list entries. Readers have to trace the code to learn what each one means. The names should say what the values are, and the behaviour must stay exactly the same.

In `initData`, the string array from `R.array.timelist` is read into a local named `time`, and the loop variable is `s`. Both are copied into `timeList`. In the `onDataSelected` callback, the selected message has its spaces stripped and is stored in `proptype`. That value becomes the label on `mImageHeart` and is compared with "全部年份". Otherwise its last character is dropped to form `year` before `presenter.loadProjects` is called. The name `proptype` is misleading, because the value is a year label, not a property type. I'll rename these locals to `years`, `entry` and `yearText`.

This is purely a rename inside method scope. The space stripping, the equality check, the `substring(0, length-1)` trimming, the page reset and the `projectList.clear()` calls stay as they are. Fields like `year`, `timeList` and `type` keep their names, so no other file depends on these locals. A test should confirm that selecting "全部年份" still passes an empty year, and that a 5-character entry still yields its first 4 characters as the year.